The class names fields inconsistently. A path's array of handle lines and a parameter's unit string go by names that do not match what they hold; on a path, `angleUnit` is an int flag compared to 0, not a unit. Code that reads these values should use one clear set of names, so the project builds and reads sensibly. Trace-point positions and the radian-to-gradian/degree conversion must behave exactly as before.

ParamPoint's constructor takes its source line from the trace's handle array through the field `handles`. When it recomputes its position on a trace, it reads `parameter2.angleUnit`. If that is "gr" it scales md by 200/π. If it is "°" or "deg" it scales by 180/π. It then offsets the source line's startPoint by the trace's deltaX/deltaY times md. The declaring classes are renaming these fields: the path's array becomes `handle` and the parameter's unit string becomes `unit`. On Path, the int that `angleUnit` wrongly named becomes `index`. Every reader therefore has to follow, or the build breaks. I could keep the old names as aliases, but that duplicates state that can drift apart, so I am updating the references directly.

Only the names change. The unit comparisons, the conversion factors and the position formula stay as they are. A null unit would still throw on equals, just as it does now. Other readers of these fields, such as Handle, need the same update, and any remaining uses elsewhere still need a look. A test should check the factor for each unit: gradians give 200/π, "°" and "deg" give 180/π, and any other unit leaves md unscaled. It should also check that the position is the startPoint plus the trace delta times md.